Two problems show up in the ocean freight result list. First, after scrolling, rows show cargo-type icons (chemicals, dangerous goods, general, reefer, special) that their own booking does not have, because icons from another row stay visible. Second, when the lookup behind a row's chat action fails, the app can still open a chat with the contact from an earlier, unrelated click. Each row should show exactly its own flags. A failed lookup should open no chat. Both bugs mislead users about cargo handling and about who they are contacting.

In the adapter's row binding, each `BookingCharge` flag (`is_chemicals`, `is_dg`, `is_general`, `is_ref`, `is_special`) only sets its icon to `View.VISIBLE` when true. Nothing ever hides an icon. Because views are recycled, a holder that last showed a dangerous-goods row keeps that icon when it is bound to a general row. The comment in the code already notes this. The fix is to set visibility on every bind, VISIBLE when the flag is true and GONE when it is false. I pick GONE over INVISIBLE so the layout matches a freshly inflated row. I'm assuming the layout defaults these icons to GONE, which I still need to check.

The chat problem has a different root cause. `empodId` is an adapter-level field shared by all rows. In `onSuccess`, it is only assigned when `httpResponse.Success` is true. On a failed response it keeps the value from an earlier click. The `StringUtils.isNotBlank(empodId)` check then passes, `dbManager.getChatUserById(empodId)` runs, and a chat can open for the wrong person. I considered making the id local to the callback, but other code in the class may read the field, so the smaller fix is to assign it on every response. It gets `Source.toString()` on success and null otherwise. The blank check then stops the flow. I'll update the field's doc comment to match. The onFailure path, if there is one, probably deserves the same reset, and I need to look at it.

There are some edge cases. A successful response with a null `Source` would still throw on `toString()`, as it does today, and I'm leaving that as it is. A success with a blank source now correctly falls through with no chat.

Tests should bind a row with all flags true and then rebind the same holder with all flags false, asserting that every icon is GONE. Mixed flag sets should come through per row. For the lookup, a successful click followed by a failed click must not call `getChatUserById` on the second click or open a chat.